The QR-bind guide content for JTParentAccountQRCodeBindNavFragment is still tied to the old BaseGuideSections contract (getSections, getVerticalSpacing). The guide pages now render through GuideGroup, so this class has to fit that contract for its items and spacing to show up per page.

QrBindGuideSections currently extends BaseGuideSections. Its content is selected by pageIndex: cases 0, 1 and 2 each build their own items (page 0 uses QrBindGuideItem(fragment, 0)), and any other index falls to the default. The spacing value follows the same split, 20 for pages 0–2 and 16 for any other page. The content itself is right. What is wrong is the base type. The guide host now works with GuideGroup, which asks for getItems and getBottomMargin.

I am re-parenting the class onto GuideGroup and renaming the two overrides. The switch bodies stay exactly as they are, so each page keeps its items and its values. I am not keeping a bridge method under the old names, because the old base is being retired. I still need to look for other callers of getSections or getVerticalSpacing on this class.

One point needs care. The old value described vertical spacing and the new one is a bottom margin, so I need to confirm GuideGroup applies it the same way. A test should check, for each pageIndex, the number of items getItems returns, and that getBottomMargin returns 20 for 0–2 and 16 for other pages.